When the table screen closes, it leaves things running. The phone-call listener stays registered, and the media player and text-to-speech engine are never released. Other screens that use speech also leak their engines. On top of that, the Marathi voice is not picked up because the locale is built wrongly. Leaving a screen should free what it used, and the Marathi voice should be applied.

Right now ListTable creates a PhoneStateListener as a local variable in onCreate and registers it with TelephonyManager, so that incoming and active calls pause the player. Nothing ever unregisters it. Because it is a local, there is no handle left to pass to listen with LISTEN_NONE, so I will promote it to a field. I will then add onDestroy, which unregisters the listener, releases mediaPlayer if it is non-null, and shuts down tts before calling super. The TelephonyManager lookup can return null, so I guard it. I am assuming tts is always created in onCreate; that still needs a check.

The locale bug is separate. new Locale("mr-IN") treats the whole string as a language code, so setLanguage gets an invalid language. Passing "mr" and "IN" as language and country fixes it. The same shutdown pattern belongs in AlphabetsDetailActivity, MainMenu (whose engine lives on the MenuAdapter) and Alphabets. In Alphabets the grid adapter's engine may be null until a tile is built, so that shutdown needs a null check. A test should confirm that finishing the activity stops call callbacks and releases the player and engine without crashing when they are null.